The admin login screen no longer builds. It passes `getToken()` to the login call, but the activity has no such accessor. It also reaches the shared HTTP client through a `client` property that no longer matches how the API client is exposed. Login, QR-code fetch and QR-code scan should build again and go through the shared client, so they pick up the configurable base URL.

`LoginActivity` calls `apiService.loginApi(strCode, getToken(), instalationId, "Bearer $token")`, but nothing in the activity supplies `getToken()`. I'll keep that call as it is and give the activity a private `token` string, starting empty, with a small getter and a setter. The setter takes a nullable value and stores it with `orEmpty()`, so whatever hands it a token can't leave a null in the request. One naming trap: `loginApi` declares a local `val token` read from `appPreferences` for the bearer header. That local shadows the new field, so the header still uses the stored bearer token and only the second argument comes from `getToken()`. I need to check where the token should actually be set. If nothing calls the setter, login sends an empty string there.

The three call sites (`loginApi`, `getQrCodeFromAPI` and `scanQrCodeApi`) all use `APIclient.client.create(...)`. I'll switch each to `APIclient.getClient()` and leave the callbacks alone. `APIclient` holds a private nullable `retrofit`, probably built lazily, and its base URL now comes from the `kds.api.url` system property with the old address as the default. A test should confirm that `getToken()` is empty at first and after `setToken(null)`, that it returns the set value, and that the client resolves against the property when it is present.